The points table no longer shows group headers. Rows that should sit under "Group A", "Group B" and so on appear as one flat list with no coloured group marker. The matches-played column is blank for every team. The standings data from the server does contain each team's group and its number of matches. The screen should again show a header row with the group's colour dot before each group, and the matches-played figure for each team, so users can read the table the way it is meant to be read.

The fragment builds the table row by row. For each entry it compares the entry's group against the last group it saw. If the group is non-null and differs, ignoring case, it adds a header row with the text "Group X" and a coloured circle. A case-sensitive chain picks the colour: A through J cycle through five colours, and anything else gets green. Each team row then fills its "M" cell from the model's `played` property. Both symptoms fit one cause: `groupName` and `played` are probably always null after parsing. A null `groupName` means the header branch never runs, and a null `played` leaves the M cell empty.

The likely reason is that the model's property names do not match the keys the standings endpoint returns. Those keys are probably `group_name` and `matches`. If the parser maps JSON keys onto fields by name, the two camelCase fields never get filled and nothing fails loudly. I still need to check the actual response and the parser setup to confirm this is the mismatch, and that no mapping annotation exists.

One option is to keep the Kotlin names and add serialized-name annotations on the model. The other is to rename the properties to `group_name` and `matches` so they match the keys directly. I'm renaming. It is probably how the other fields on this model are already declared, which needs a quick look. It also keeps the model a plain mirror of the payload, so a future key change is a one-place fix. In this fragment that means every read of `groupName` becomes `group_name`: the change check, the header text, the whole colour chain, and the assignment back to the local `groupName` tracker. The M cell reads `matches`. The local variable keeps its own name because it is fragment state, not a model field.

Edge cases stay as they are. A row whose `group_name` is null still gets no header and does not reset the tracker, so it lands under the previous group. The change check still ignores case while the colour checks do not. A lowercase "a" therefore still gets a header but falls through to the default green, as the existing comment describes. If a team's `matches` is missing, the M cell simply shows nothing, which is no worse than today.

Beyond this fragment, the data model class itself needs the two properties renamed. Every other reference to `groupName` or `played` in the project has to move too. Those could be other fragments, adapters, or anything that constructs these models by hand, and the compiler will catch them. If any other screen builds this model from a different endpoint that really does send `played` or a camelCase group key, the rename would break that screen, so I need to search for other producers of this type before settling.

A test should parse a representative standings payload with `group_name` and `matches` keys and assert both fields come through non-null with the expected values. A second check on the table building should feed entries from two groups plus one with a null group. It should confirm exactly two header rows with the right text, that the null-group entry gets no header of its own, and that each team row's M cell shows the matches value.